The chat pages read each AI chat row under names like question, content, code or status, role or sender, state or feedback, and time. The row bean only exposes its column names: problem, answer, type, viewType, likeStamp and saveTime. The pages therefore have nothing to bind to. Each page-side name should read and write the matching column, so chat history shows and updates correctly without changing what is stored.

AiChatItemBean keeps a row's data under its stored column names, and its accessors follow those names, for example setAnswer. The chat pages, and probably the chat adapter that now has ChatMessage as its generic type, expect other names for the same values. I could rename the fields, but that would touch the stored columns and every other caller. Instead I add accessors under the page-side names that forward to the existing fields. question maps to problem, content to answer, code and status to type, role and sender to viewType, state and feedback to likeStamp, and time to saveTime. Nothing new is stored. The works bean gets the same kind of mapping in this change.

Some aliases, namely sender and feedback, only read, because nothing appears to write through them. Callers probably still need a check for that. Some getters return plain int and long, so the field types must match. I record what each value means in comments: the 2001–2005 states for type, 0 or 1 for viewType, and 1 or 2 for likeStamp. A test should set each value through an alias, read it back through the column getter, and also check the reverse direction. The two names that share a column, such as code and status, must stay in step.